Shared item beans (OptionRange, Register, InputRange) and the CommandAddressRange resource are moving into the east830c package, but this file and several others still import them from the old east_8306 paths. The app should reference the relocated classes so it keeps compiling and uses one shared set of definitions.

Right now this file pulls OptionRange and Register from east_8306.base.model.bean.item and CommandAddressRange from east_8306.model.bean.resource. Those classes are being relocated under the east830c package, so the old imports will stop resolving. The other imports stay on east_8306 for now: BaseModbusFrame, BaseItem, TcpCommandTask, RequestCommand, ResponseReadCommand and Directory. The file's own code should not need to change, because the simple class names are the same. I'll repoint the imports rather than keep duplicate copies in both packages. Two copies would let two incompatible Register or OptionRange types pass between the files that use them.

The same import swap is needed wherever these classes are used: adapters, views, resource beans and the write-command class. Files that live in east_8306.model.bean.resource and used CommandAddressRange without an import now need an explicit one. A class that sits in the base item package and refers to InputRange, OptionRange and Register by simple name probably needs explicit imports too. I still need to search for any remaining old-path references. The check is mainly that the project compiles. Ideally a read command built with a CommandAddressRange still produces the same registers as before.